The static composable lambda holders in WaveTickAnimations (FastSpring, SlowSpring), and in the similar holder classes, are typed as A0.d_2, an unclear name. They should use the Compose runtime's own composable lambda type, so the code reads plainly and matches what the runtime expects.

Right now WaveTickAnimations builds FastSpring and SlowSpring once in its static initializer. Each one wraps a shared lambda instance (ActionButtonContent.ButtonIcon and NoteScreenLambdas.ResourceTextLambda) in an A0.d_2, passing the lambda, false and a fixed int key in that order. The type name says nothing about what it is. I want these fields to be ComposableLambdaImpl from androidx.compose.runtime.internal. I prefer that to keeping a local alias or wrapper, because the runtime type is what callers actually deal with.

ComposableLambdaImpl takes the key first, then the boolean, then the block, so every call site has to be reordered. The key values -1578865698 and -2113850673 must stay exactly the same, and so must false. The sibling holder classes (TopicComposables, DialogComposables, DestinationKeys and others) follow the same pattern and need the same edit. I still need to check the argument order at each of those sites, since one class may not match the others. A test should pin down that each field is non-null after class load, carries its original key, and wraps the same shared lambda instance.